The surround-area measurement repository queries are typed against the custom `database.EntityBox` wrapper. They should work directly with ObjectBox's own `Box` type, so the repository can hand them real ObjectBox boxes without going through the wrapper. Behaviour must stay the same.

Today PutSurroundAreaMeasurementQuery implements Function3 over three `EntityBox` parameters. Only the first, typed to SurroundAreaMeasurementEntity, is used, and the other two are star-projected. It writes one measurement through that first box and returns put's Long result unchanged. Since the repository is moving to ObjectBox, this query has to accept `io.objectbox.Box` so it matches the boxes the store provides. The fix is to switch the import and retype the generic signature and the invoke parameters to `Box`. The body stays as it is, because ObjectBox's `Box.put` of a single entity also returns a Long id.

Sibling queries need the same retyping. Some also need API adjustments. Property references move from `SurroundAreaMeasurementEntityMeta` to the generated `SurroundAreaMeasurementEntity_`. `putAll` becomes `put` taking a list. The call sites that build and invoke these Function3 objects probably need checking too. A test should pin down that putting a fresh entity returns the same Long id that a later lookup by id finds.